Several list-item content classes, including the delivery map card item, implement a @Composable function type as their supertype. The Compose compiler probably does not support this, which blocks the build. They should keep working as list item content, and existing callers should not need to change.

Right now RentalBookingOptionsDeliveryMapItem is a class that takes the location and the activity. It declares @Composable (LazyItemScope) -> Unit as its supertype and overrides invoke to build the map card. It builds Coordinates and ends in MapCardWrapper. The same pattern appears in ElementItemContent, ScreenViewItemContent and the RentalAdDamageReview and RentalAdEditRecommendations closures. A composable function type used as a supertype is probably what the Compose compiler rejects, so I need a form it accepts. I want to keep the rendering logic exactly as it is.

One option is to turn each class into a plain top-level @Composable function. That would force every call site to wrap it in a lambda. Instead I keep the class as an ordinary class with a @Composable operator invoke and give it a new name. Then I add a factory function under the old name. It has the same parameters and visibility and returns a lambda that forwards to invoke. The constructor-style calls still compile unchanged and keep the same function type. Any place that checks the type or subclasses these classes still needs a look. A test should confirm the map card still renders as the first list item, and that each item-content lambda still draws its content.